In AddJourneyViewModel, the local variables in areDatesConsistent are named startDate and endDate, but they hold a date combined with a time. That makes the check harder to read and easy to confuse with the _startDate and _endDate fields. Rename them so the names match what they hold, with no change in behaviour.

Right now areDatesConsistent builds a LocalDateTime from _startDate plus _startTime, asserting the start time is non-null. It builds another from _endDate plus _endTime, falling back to LocalTime.MAX when there is no end time. It returns true only when the start is non-null and strictly before the end. The locals are called startDate and endDate, which reads as if they were plain dates and sits awkwardly next to the _startDate and _endDate fields. That is the whole problem: the names are misleading, not the logic.

I'll rename them to startDateTime and endDateTime and leave the expressions, the null handling and the isBefore comparison exactly as they are. The variables are local, so nothing outside the function has to change. Existing tests should still pass unchanged. The ones worth keeping are that equal start and end on the same day is rejected, and that a missing end time counts as the end of the end date.